The transaction screen's click handler is cluttered with meaningless statements. Every branch of `TransactionClickListener.onClick` (back, refresh, the fund, bid, home and support navigations, the all/credit/debit filters, and the date step back and forward) starts by copying `Transaction.defaultIndex` into a local that nothing ever reads. The history callback does the same just before it applies the filter. These leftovers suggest the value matters when it does not, which makes the handler harder to read. They should go, and every button must behave exactly as it does today.

Every branch of the `switch (this.type)` in `onClick` begins with `int defaultIndex = Transaction.defaultIndex;`. That covers the back press, `fetchTransactions`, the four `startActivity` launches, the three filter cases and the date cases, including the default branch. No branch reads `defaultIndex` afterwards. Each one goes on to `Intrinsics.checkNotNullParameter(this.transaction, "this$0")` and then does its real work. Each case has its own braces, so the repeated name compiles, but the statement contributes nothing. `TransactionHistoryCallback` has the same pattern with `defaultIndex2` just before `transaction.applyFilter()`.

The only possible effect of reading a static field is class initialization. This code already holds a live `Transaction` instance in `this.transaction`, so the class is initialized long before any click arrives. Deleting the reads therefore changes no behaviour. The field `Transaction.defaultIndex` itself may still be used elsewhere, for example to choose the initial filter tab. I leave it alone here and only check with a project-wide search whether it has any real readers left. If it has none, removing it is a separate decision.

I considered a smaller edit: hoisting one read above the `switch` so each case stops repeating it. That still keeps a value nobody uses. Keeping only the null check at the top of each case is the honest form. I am also not touching the `checkNotNullParameter` calls or their odd `"this$0"` label. Whether they are worth keeping is a separate question, and changing them could alter what a null listener reports.

Nothing else in the cases moves. Case 5 still finishes the activity after starting `Support`. Cases 6 to 8 still assign `filterType` before highlighting the tab and calling `applyFilter`. Case 9 still steps `Calendar.DATE` back with no lower bound and updates the label before fetching. The default branch still compares against `Calendar.getInstance()` for type 10 and any unlisted type. I want to keep the comments in those cases intact, because they describe ordering that matters. In the callback, only the dead local goes, and the call to `applyFilter` stays exactly where it is.

Since the behaviour is meant to be identical, a test should pin down each listener type's observable effect rather than anything about `defaultIndex`. Types 2 to 5 should start the expected activity, and only type 5 should finish the screen. Types 6 to 8 should set the matching `filterType` and trigger filtering. Types 9 and 10 should move the calendar and refetch. A test of the history callback should confirm that `applyFilter` still runs after a successful response.